The travel-confirmation click handler in the location search screen is out of step with the rest of the package and with what LocationSearchFragment and its view model provide. It still reaches for a progress indicator accessor and input accessors that its sibling listeners no longer use. I want it brought in line so the confirm flow works as before. It should start the loading step on the child fragment manager under the tag "doLocationTravel". When the saved list is full and the chosen location is new, it should drop the last saved entry. Then it should record the location and request travel.

Today onClick null-checks the fragment and location with Objects.requireNonNull. It shows getProgressIndicator() on the child fragment manager, and goes through getViewModel().getInputs() for deleteLocation, updateLocations and travelToLocation. The listeners that sit beside it, such as LoadErrorConsumer and TravelCompleteConsumer, now handle the loading step through getLocationRepository().i() and use Intrinsics for their checks. This class is left as the odd one out and probably no longer matches the fragment's members. I switch to getLocationRepository().p(childFragmentManager, "doLocationTravel"), read the view model's inputs as a field, and use Intrinsics.e and Intrinsics.areEqual. I could keep java.util.Objects, since areEqual and Objects.equals both handle nulls, but Intrinsics is already imported here and the siblings use it. The short names e and p are unclear to me, and I still need to check that e rejects null the way requireNonNull did.

The behaviour must not move. The repository call still runs before any list work. The deletion branch runs only when previousLocations.size() is greater than 19. Even then, the last entry, at size() - 1, is deleted only when no saved entry has the same id as the chosen location. After that, updateLocations and travelToLocation always run, in that order, whether or not anything was deleted. I update the comment above the call so it no longer talks about a progress indicator.

A test should pin several cases. With 20 saved entries and a new id, deleteLocation gets the last entry, and then updateLocations and travelToLocation(id) follow. With 20 entries that include the id, nothing is deleted. With 19 or fewer, nothing is deleted. In every case p is called with the child fragment manager and "doLocationTravel" before any inputs call.